Code across the backend, business and batch modules calls the profile-manager settings class (GlobalSetting) to get a realm's database user and related helpers. These lookups should go through the pm DAO-layer class instead, so that DB-user resolution has one home and callers stop depending on the settings package.

In JobInputStreamEJB, getInputStream resolves the realm's database user with GlobalSetting.getDBUser(realm). It then opens a JobDAO connection with setConnection(false, dbUser) and reads the JobBlob. The same pattern shows up in ExternalErcEjb, ServiceEJB, the base EJB, PMInterceptor and RequireReview. RpdScheduleDAO and the base EJB also call GlobalSetting.generateRandom, and AttestationDAO calls getRealmName. The goal is to route these through com.jaldefen.pm.dao.db.Global, which offers getDBUser, getRealmName and generateRandom.

In this file the work is swapping the import and the single call. Everything else stays as it is: the false flag, the DAO and the blob read. The base EJB and PMInterceptor still use other parts of GlobalSetting or RealmSetting, so they keep those imports. I assume Global.getDBUser returns the same value for a given realm as before, but that still needs a look. A test should check that a known realm resolves to the same DB user through the new path.